SpmLogger and FirebaseManager no longer compile because SpmConfig's configuration checks, isLevelDefault and isResetUserProperty, are no longer exposed as static methods; they now live on its singleton instance. Both classes need to read these settings again so debug/info logging and the user-property reset path behave exactly as before.

Right now logDebug, logDebugWithTag, logInfo and logInfoWithTag each call SpmConfig.isLevelDefault() as a static method and write to Log.d or Log.i only when it returns true. FirebaseManager does the same with SpmConfig.isResetUserProperty() to decide whether to end the trace and return before registering the overlimit listener. SpmConfig now provides these checks through its INSTANCE singleton, probably a Kotlin-style object without static bridges, so the static calls no longer resolve. I could add static forwarding methods back onto SpmConfig, but I'd rather leave SpmConfig's shape alone and change the callers to go through SpmConfig.INSTANCE. That keeps a single access path and avoids duplicate entry points.

The condition logic stays the same. The ANRTrace.e/ANRTrace.a pairs in SpmLogger wrap each check as before, and FirebaseManager still calls ANRTrace.end before its early return. Any other caller of these SpmConfig methods probably needs the same update, which I still have to check across the project. A test should confirm that debug and info output appears only when isLevelDefault is true, and that no overlimit listener is registered when isResetUserProperty is false.